The full-screen ad popup activity sometimes stays open as a blank screen with no content. This happens when it is recreated and its ad is already gone, or when no view can be built for the ad. It should close itself in those cases instead of leaving the user stuck on an empty activity.

In onCreate, AdPopupActivity looks up the ad under posId in ADs, removes the entry, and returns early if mAd is null. Because the entry is removed as soon as it is read, a recreated activity with the same intent always finds nothing and takes this path. The second early return comes after the ad view is created: a nonzero mAdErrCode or a null mAdView counts as failure. Both returns only log. No content view is set, and the activity stays on screen empty.

The smallest fix is to call finish() before each of those returns. I could try to keep the ad alive across recreation instead, but the map is meant to hand each ad over once. Finishing matches that design. I also update the class and inline comments so they say the activity finishes rather than just returning. A test should check that both the null-ad and the failed-view paths end with the activity finishing.